In the news channel screen, two problems need fixing. After the user edits their channel list, pages for channels the user is not viewing can be torn down and rebuilt while swiping. And each drag-between-grids animation leaves an empty overlay container behind on screen. The channel pages should stay loaded across swipes. Finished animations should leave nothing behind.

When the user channel list is refreshed from ds.getUserChannels(), the pager adapter is notified, but mViewPager keeps its default offscreen page limit. So pages outside that window get destroyed and recreated as the user swipes. Setting the offscreen page limit to list.size()-1 right after notifyDataSetChanged keeps every channel page alive. The cost is memory for every page. An empty list would give -1, and I believe ViewPager clamps values below its minimum, but that is worth confirming. If the limit also needs setting at first load, that spot still needs a check.

In the move animation's onAnimationEnd, only mMoveView is removed from moveTopViewGroup. The overlay group itself probably stays attached to its parent, so repeated moves pile up empty layers. I will also detach moveTopViewGroup from its parent, assuming that parent is a ViewGroup and is non-null at that point. That assumption needs checking against where the group is created. A test should confirm the overlay is gone after the animation and pages survive swiping across the whole edited list.